Linde tests can only log in to a menu that holds a single entry, because the test base both builds the menu and opens the entry in one step. New tests need a "linde." menu with several entries, and they need to reach the menu itself before picking an entry.

Today openLinde(tag) in LindeTest does three things at once. It calls givenMenu with a single menuRow(tag), logs in through openMenu("linde."), and hands the result to openEntry. A test that wants more than one menu row, or wants to inspect the MainActivity before choosing an entry, has nothing in the base to call and would have to repeat the login sequence itself. The MM issue/receipt tests (LINDE_MM_WZ, LINDE_MM_PZ) are probably such a case.

I'll split out a lindeMenu(String... tags) helper. It maps each tag through menuRow into an array, passes that array to givenMenu, and returns the MainActivity from openMenu("linde."). openLinde then becomes openEntry(lindeMenu(tag), tag), so its behaviour for existing callers is unchanged. I'm assuming givenMenu accepts several rows as varargs; that still needs a check. Existing Linde tests should pass untouched, and a new test should open a two-tag menu and reach each entry through it.